The session tracker's teardown method is called `restart()`, but it does the opposite. It clears the tracking data and fix status so the tracker cannot resume. Callers reading `SessionTracker.stop()` or `close()` would expect a fresh start. The second location criteria object, `criteria2`, doesn't say what it is for. Both names should describe what the code actually does, without changing behaviour.

In `LocationTracker`, the method named `restart()` is documented as stopping tracking and removing the location listener from the provider. It resets `NmeaTracker.fixStatus` to 0 and sets `data` to null, and its own comment says the tracker cannot go back to tracking afterwards. The abstract declaration in `SessionTracker` says the session ends and no more fixes arrive. So the name contradicts both the doc and the body. I'll rename it to `stopTracking()` in the abstract base, in this override, and at the call sites in `SessionTracker.stop()` and `close()`. Other subclasses or callers of `restart()` probably exist and still need a search, or compilation will break.

While I'm here, `criteria2` is the fallback tried only when the first `getInstance` attempt fails. It drops the stricter settings in favour of no response-time requirement and no power requirement, with no paid data and with speed, course and altitude still required. The existing comment already calls it relaxed, so `relaxedCriteria` fits. This is a pure rename with no logic changes. A test should confirm that `SessionTracker.stop()` still nulls `current` and that a stopped tracker delivers no further fixes.